The Radio entity's fields carry misleading names that do not match the stored columns. Its country sits in `sortOrder`, its status in `logoUrl`, its image in `website`, and its ord in `cityId`. Callers such as RadioItem have to know this mismatch. Fields should be named for what they actually hold, so the code reads truthfully.

Today RadioItem reads several Radio fields whose names say nothing true about their contents. `getPosition` returns `radio.cityId`, but the DAO binds that field to slot 2, the ord column. The subtitle logic takes the country id from `radio.sortOrder` and compares it with `country__resolvedKey`. `getImageUrl` reads `radio.website`, which actually holds the image_url column, and for full resolution it swaps `/radios/` for `/tvos_radios/`. The presenter and the suggested-radio coroutine even carried comments warning readers that status lives in `logoUrl`. The data flow is correct. Only the names lie, and that invites bugs.

I am renaming the fields on Radio to match the columns: `ord`, `imageUrl`, `hidden`, `hasMetadata`, `ignoreMetadata`, `geolocationCodes`, `status` and `countryId`. I am also fixing bindValues and readEntity, the coroutine, and the presenter, and dropping the warning comments. A comment-only fix would leave the trap in place, so it is not enough. The constructor's argument order stays as it is, with ord second, so slot mapping does not shift. Behaviour should be identical. A test should round-trip a Radio through the DAO and check that position, image URL (with the replacement), country subtitle and the UNAVAILABLE status check all return the same values as before.